The bookmark service interface names its operations as if they handled generic configuration: loadConfig, configFlow, findConfig, removeConfig and saveConfig, with the id parameter called item. Callers such as the bookmark screen and the home/session startup code end up reading like config handling when they are managing service bookmarks. Rename the operations and parameter so the API plainly says what it does, with no change in behaviour.

Today ServiceBookmarkRepository implements ConfigService, and its methods only deal with bookmarks. loadConfig logs the user in and throws MissingUserException when login() returns null. configFlow maps localSource.observeRecords() to LayoutInfo results and checks the user on every emission. findConfig tells whether a service id is bookmarked. removeConfig and saveConfig remove and add one, and both reject a null or empty id with IllegalArgumentException. The generic names hide all of this. I rename them to refreshBookmarks, bookmarksFlow, isBookmarked, removeBookmark and addBookmark. On the interface I also rename the parameter from item to serviceId. I leave the interface name ConfigService alone so the factory companion and every injection site keep working. A rename of the interface is a larger, separate step.

Every method body stays exactly as it is. That covers the empty-id check that runs before login(), the withContext(Dispatchers.Default) wrapping, and the per-emission user check in the flow. The interface declarations and every caller have to move together. That means ServiceBookmarkViewModel (bookmarks, loadBookmarkStatus, the toggle path), HomeViewModel.loadBookmarks and the SessionManager launch, or the build fails. I should also search for test fakes or mocks of ConfigService that override the old names. Existing tests only need their call sites renamed. They should keep pinning the same behaviour: null and empty ids fail without calling login(), a missing user gives a failure, and the toggle flips state only on a true result.